The delete-account button on the account settings screen shows in every build, even where account deletion is turned off. Tapping it should open the delete-account flow, but it probably does nothing today. Builds without deletion should hide the button; builds with it should have a working one.

Right now `initContent` fills the field container from `BuildConfig.ACCOUNT_FIELDS`. It never touches `button_delete_account_settings`, so that button stays visible whatever `BuildConfig.DELETE_ACCOUNT_ENABLED` says. The handler `onDeleteAccountClicked(View)` is private and takes a View. That shape suggests it is meant to be bound from the layout through `android:onClick`. I still need to confirm that in the layout. If it is bound that way, the framework's lookup needs a public method, so the click can't reach `DeleteAccountActivity.Companion.launchActivity`.

I'll set the button to VISIBLE or GONE from the build flag at the start of `initContent`. I'll also make the handler public rather than attaching a listener in code, so the binding the layout probably already has keeps working. GONE is better than INVISIBLE so the button leaves no empty gap. A test should check both flag values: the button is hidden when the flag is off, and when it is on, tapping it launches `DeleteAccountActivity`.